The drug list screen has several loading problems. After changing filters or coming back from an edit, a slow response from an earlier request can still arrive and append old rows to the new list. If loading a further page fails, the page counter stays advanced, so the next scroll skips that page. If the first setup request fails, the drug list never loads at all. Also, when the screen opens showing disabled drugs, the swipe menu offers the wrong action at first. Each of these should behave correctly and consistently.

getDrugInfoListAction builds a GetDrugInfoList request from drugType, drugTypeSmall, isDisplayed, mPageIndex and selWareHourseID. Its onSuccess appends the result to mDrugList. The comment there says callers that want a fresh list must reset mPageIndex and clear mDrugList first, and both refreshData() and the RESULT_OK branch of onActivityResult do that before calling it. The callback does not check which request it belongs to. So if the user changes a filter while an older page is still in flight, the old response arrives after the clear and its rows get appended to the new filter's list.

I'll add an int mLoadGeneration. refreshData() and the RESULT_OK path bump it when they reset the list. getDrugInfoListAction captures its current value in a final local, and onSuccess returns early when the two no longer match. I considered cancelling the pending HTTP request, but nothing visible in the callback API offers cancellation, and a counter is cheap. The check goes after parsing and before the addAll, because the parse has no side effects on the list. Load-more requests don't bump the counter, so consecutive pages within one generation still append normally.

On failure, mPageIndex is probably advanced by the pull-up handler before getDrugInfoListAction is called. I still need to confirm that in the listener code. If it is, a failed page leaves the index pointing past data that never arrived. I'll decrement it in onFailure, but only when the generation still matches and mPageIndex > 0. A stale failure must not touch an index that a newer refresh has already reset to 0, and the first page must never go negative. onRefreshComplete() still runs in every case so the pull indicator always stops.

The earlier request whose callback uses isFirst currently does nothing on failure. I think its success path is what triggers the first drug list load. That would explain why a failure there leaves the screen empty forever. So on failure, if isFirst is set, I'll clear it and call getDrugInfoListAction, so the list loads with whatever default selWareHourseID holds. Clearing the flag keeps any later retry from loading twice.

In the SwipeMenuCreator, the first call creates both buttons. Visibility is hardcoded so the stop button shows and the other hides. That assumes isDisplayed is true, and the existing comment says so. The buttons should follow the current value instead: the first item's visibility is isDisplayed and the second's is !isDisplayed. I'll update the comment to match. The else branch, which runs on later calls, I'll leave as it is, but I should check that it toggles using the same rule.

A test should cover several cases. Trigger a refresh while a page request is pending, then deliver the old response, and check that mDrugList holds only new-generation rows. Fail a page-2 load and check that mPageIndex returns to 1 and the next pull-up requests page 2 again. Fail page 0 and check that the index stays 0. Fail the initial setup request and check that the drug list request still goes out exactly once. Open the screen with isDisplayed false and check that the swipe menu shows the second button.